When adding a Gram Panchayat, a name made only of spaces passes validation and gets accepted as if it were a real name. A whitespace-only name should be rejected with the same "empty" error as a blank field, so no meaningless entries are created.

Right now check_Validation first requires that sp_block_name has a real selection, not the "--चुने--" placeholder. It then checks et_grampanchayatname and fails only when the text equals "" exactly. The comment above the method even says the name check uses the untrimmed text. So a single space, or a run of spaces, counts as non-empty. The fix is to trim the text before comparing it to "". Then spaces, tabs and newlines alone trigger setError with R.string.empty and requestFocus, just like a truly empty field. I will also update the method comment to say the trimmed text is used.

I am only touching the comparison. I am not changing what value gets saved, so a name with leading or trailing spaces probably still goes through untrimmed. Whether the saving code should trim it needs a separate look. The null check on toString() is redundant, but it is harmless, so I will leave it. A test should confirm that "   " fails, that an empty string fails, and that " abc " passes.